The notification startup in the BLE layer builds its reactive chain from classes and single-letter methods whose meaning is unclear: opaque operator wrappers, calls like `q`, `t` and `v`, and a Kotlin `Ref` field named `a`. It also uses a characteristic lookup from an older support package. The code is hard to read, review or change safely. The notification flow should be written with the ordinary public reactive API and the project's current utility and GATT client methods. Its behaviour must stay exactly the same: the same filtering, error handling, state mapping and status updates.

The function starts a status holder at `ConnectionState.Reset` and shares it with `BleStatusHandler`. It then requires a current `BleConnection` and throws a NullPointerException if there is none. Next it checks for a characteristic UUID, a GATT client, no reconnect in progress, and a matching characteristic. When all of these hold, it enables notification and hands off to `CharacteristicNotifier`. Empty byte arrays are dropped. Errors are reported to `ConnectErrorHandler`, and each payload is flat-mapped through `StateCodeMapper`. If any check fails, the stream is `ObservableEmpty`. At the end every emitted state passes through `BleStatusHandler`.

The logic is sound. The problem is that it is expressed through types like `e3.c.j`, `e3.c.b0.e.d.c` and `e3.c.b0.e.e.x` and calls like `q(...)` with four arguments. Those names are unclear. The `checkNotNullExpressionValue` message spells out the intended chain: `enableNotification(...).flatMapPublisher {...}.toObservable().filter {...}.doOnError {...}.flatMap {...}`. That gives me a map for naming each step. The wrapper around the enable result is probably a Maybe-to-Publisher flat map, and `x` is probably a Flowable-to-Observable conversion.

I will rewrite each step with its public equivalent. `setCharacteristicNotification` returns an `io.reactivex.Maybe`. Then come `flatMapPublisher`, `toObservable`, `filter`, `doOnError`, `flatMap` and `doOnNext`. The current four-argument `q` calls pass empty consumers and empty actions everywhere except one slot. So `doOnError` replaces the first and `doOnNext` the second, with the same effect. I could keep the general four-callback form with the `Functions` helpers, but that keeps the noise and hides which hook matters. For the flat map I will keep the explicit `false` and `Integer.MAX_VALUE` arguments rather than the short overload. That keeps error delay and concurrency visibly identical. The holder field becomes `element`, the public name on `Ref.ObjectRef`. The lookup moves to `ArrayUtils.findCharacteristic`. Other files in this change also switch to `app.util.ArrayUtils`.

Several edge cases must be kept. With no current connection, the function still fails before any GATT work starts. With a null UUID, a null GATT client, a reconnect in progress, or a missing characteristic, the stream completes without emitting. In that case `BleStatusHandler` never runs and the status stays `Reset`. Empty payloads must still be filtered before the error hook and before state mapping. The error hook must stay ahead of `StateCodeMapper` and keep propagating the error rather than swallowing it. Before relying on them, I still need to confirm two things. First, `GattClient.setCharacteristicNotification(characteristic, false, true)` must exist with that signature and return a `Maybe`. Second, `ArrayUtils.findCharacteristic` must accept the result of `getServices()` and a UUID.

Tests should pin down these cases:
- With no current connection, the call throws.
- For each failing precondition, the result completes empty.
- An empty byte array from the notifier is dropped.
- A stream error reaches `ConnectErrorHandler` and still reaches the subscriber.
- Each state from `StateCodeMapper` is passed to `BleStatusHandler` in order, and the shared holder reflects the last one.